The view-binding classes for the pet profile screen, and several other screens, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review, and it does not match the descriptive lookup API these classes are meant to use. Every binding class should find its child views by id through a clearly named lookup method. Missing views must still be handled exactly as today, and each screen must still bind its views the same way.

In PzFragmentPetMainProfileBinding, the static bind method runs inside a labelled block, missingId. For each view it sets id to the matching R.id value, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The comment notes that the success path returns from inside the block, so the code after it runs only when a view is missing. The appbar is found first and passed to PzToolbarAccountCommonBinding.bind. After that come the buttons, text views, chip groups, LinearLayoutCompat containers, the profile image, the RecyclerView, the NestedScrollView and vaccinationCardTitle.

The problem is only the helper's name. It is unclear what `a` means, and a reader has to look it up to learn that it is a find-child-view-by-id lookup. I want every call site to use the descriptive method, ViewBindings.findChildViewById(rootView, id). It has the same arguments and is what this pattern is meant to call. I am not changing the control flow. Each id assignment, each null check, each break missingId and the order of the lookups stay as they are. The failure path after the block still reports whatever id was set last, so the first missing view in order is the one reported.

One alternative is to keep `a` and add a comment, or to wrap it in a local helper inside each binding class. That leaves the opaque name in place and spreads wrappers across many generated-style classes. A plain rename at the call sites is smaller and reads the same as every other binding. A second alternative is to add explicit casts everywhere. PzPivAddVehicleFragmentBinding already casts, for example (MaterialCheckBox) and (RecyclerView). This file and PzItemBasePetBinding assign without casts, so they rely on the lookup's return type being inferred from the variable. I expect findChildViewById to be generic over View, so these uncast assignments still compile. I will keep each file's existing style rather than normalise casts in the same pass.

The edge cases are about typing and nullability. A view declared with one type in the layout but a different class in the binding would fail at runtime whether or not there is a cast. The rename does not change that, but it is worth a check while I am in these files. The appbar is fetched as a plain View and then bound through the included toolbar binding. That part is only a rename too. Null results must still lead to the break, never to a dereference.

The same rename is needed wherever `ViewBindings.a` appears. That includes PzBottomsheetPetBinding, PzPivAddVehicleFragmentBinding and PzItemBasePetBinding, and probably more binding classes. I should search the whole project for remaining calls to `ViewBindings.a`, so that no caller is left on the old name. I also need to confirm that the ViewBindings class in use actually exposes findChildViewById with the expected signature.

A test should inflate the pet main profile layout and call bind, then check that every field, including the nested toolbar binding, is non-null and of the declared type. A second test should bind a root that lacks one of the ids, such as petAge. It should check that bind still fails through the missing-id path and reports that resource, not a later one and not a null pointer error. Similar checks for the other changed bindings would confirm the rename is behaviour-neutral across the screens.